Job 35, "promote my account", has no coverage in the job tests beside nickname colour. We want a test that pins down what the promotion sheet reads. Before any promotion is paid, the status should be empty and cancelling should fail. Once a seven-day promotion is paid, the status should show as not hidden and carry a future end time. Cancelling should then only hide it, leaving it to run to its end. Without this test, a regression in status or cancel would go unnoticed.

The test class already covers the nickname-colour job end to end. It signs a user in through the test application, grants purchases through its store and checks results against the backend. Promote-account is a sibling paid feature. Its repository, PromoteAccountRepository, exposes getCurrentPromotionStatus and cancelPromotion as Rx streams, and nothing exercises them here yet. I'll drive the repository directly instead of the sheet's UI. The behaviour worth pinning is the data contract, and the UI only renders it.

The test signs in lena, builds a fresh PromoteAccountRepository and checks two things. With nothing paid, the status's data is null, and cancelPromotion fails, so I wrap its blockingFirst in runCatching and assert isFailure. I don't tie the test to a specific error type. Then the test store grants lena "promote_account" for 7. The status should now have isHidden false and a positive expireTimestampSec. I won't assert an exact timestamp, because it depends on when the grant happens. After a cancel, the status should equal the paid status copied with isHidden set to true. That one equality is the key point: cancelling changes only visibility, and the end time and every other field stay as they were.

This relies on the test store knowing the "promote_account" product and on the backend serving the status and cancel endpoints. That probably needs a look in the test backend and may need adding alongside. It also needs assertNull and assertTrue imports. Other job tests are being extended in the same spirit, so I'll keep the KDoc's "Job N" style.